On the schedule screen, rows after the first (backup houses) should show the rent band ("价格区间" with a price range) in the first room/price slot, and the second-room line should be hidden. Today these rows don't render correctly. The second and third room/price text views are never usable per row.

The adapter's getView looks up each row's views into the ViewHolder when it inflates a new convertView. Today it binds sch_romm1_title and sch_price1_title. It does not look up sch_romm2_title, sch_romm3_title, sch_price2_title or sch_price3_title. So any code that wants to fill, show or hide those slots finds nothing in the holder. A recycled row also keeps whatever state the layout gave it. To make a backup row hide the second room line, the holder has to carry those views. So I'll find all four by id next to the existing ones in the inflation branch, rather than calling findViewById on every bind. That keeps the holder pattern the adapter already uses.

The ViewHolder class probably needs the four fields declared if it doesn't have them. The binding logic for position greater than zero still needs a look, so that it sets the rent-band text and hides the extra room line.

A test should build the adapter with two copies of the same house and render position 1, reusing the first row's view as convertView. It should assert the "价格区间" title, the "￥1500元-2100元" price, and that sch_romm2_title is GONE.